Logging in from a phone the account has never used should trigger the magic-link challenge. After the PIN and the SMS code, the server texts a link to the mobile, and opening that link on the phone lets the login finish. Nothing in the sign-up/login tests covers this path end to end, so a break in it would go unnoticed. I want tests for two cases. In the first, the texted link confirms the login, the home screen opens and the phone becomes one of the account's known devices. In the second, any other link is refused: the challenge stays open, and the phone gets neither a session nor a place in the account's devices. For the server to tell that a phone is new, the sign-up request has to carry this device's real Android id.

The sign-up/login tests already drive the full login against the in-process GraphqlServer. The user types the mobile, the PIN screen opens and is answered, the code screen opens and is answered, and PersonalHomeActivity appears. Every one of those runs looks like a login from a known phone, so the branch where the server answers the code by asking for the magic-link challenge, and the app opens MagicLinkTelvaRaActivity, never runs under test.

Reaching that branch depends on the device the login reports. Today PinScreenState builds the SignupMutation with a fresh SignupActions().deviceInfo(), which has no host activity, so a test cannot control which device id the server sees. I want the device info to come from the actions the screen is already attached to, via events.awaitActions().deviceInfo(). ComposeActivityBase then answers deviceInfo() with the host's Android id, falling back to an empty id when there is no host. With that in place, a test can set Settings.Secure.ANDROID_ID and know that the server receives exactly that value.

In the test class I'll write one helper that carries the login up to the challenge. It seeds the SignInPart's known devices for the user with a single other phone, sets the Android id to the new device, and runs the mobile, PIN and code steps with the existing helpers. It then checks that the next started intent targets MagicLinkTelvaRaActivity and builds that activity from the intent. The happy-path test finishes the flow by returning the challenge's result to the sign-up screen, so the helper also has to hand back the opener and the request intent. It returns the ActivityController because the tests need newIntent, and it keeps the opener and request in two static fields. That is plainer than inventing a holder type for one file. I look up the SignInPart by scanning server.getState().getParts(), and I seed known devices and read sent links under the state's lock, the same way the other tests touch state.

The happy-path test checks that the challenge screen tells the user a link was texted to their mobile. It delivers the last link the server recorded for that mobile as an ACTION_VIEW intent through newIntent, which mirrors the link opening on the same phone. Then it returns the result, waits for the home screen, and asserts that the new device id is now among the account's known devices. That last assertion is what proves the confirmation actually reached the server.

The refusal test keeps the texted link's prefix and swaps only the final path segment for a fixed hex string. That way the link still looks like a magic link and reaches the same handling, and the test exercises the token check rather than URI parsing. It waits for the a13_magic_link_refused string to appear on screen, and asserts that the activity is not finishing and the device was not added. It also walks every session in the state to make sure none belongs to the user. That check matters most, because a wrong link must not quietly sign the phone in.

Both tests use distinct mobiles and device ids, so the shared server state from other tests cannot make a device look already known.